The day-usage view model's method names are confusing. Callers invoke "refresh" to trigger loading, while the subclass overrides a separate "loadUsage" hook. The naming should match the other usage screens, so that a subclass overrides a method called refresh. Behaviour must stay the same.

Today the fragment reads the bundle, sets `dayStart` (0 when the date key is missing) and calls `viewModel.refresh()`. The content observer's two `onChange` overloads also call `refresh()`. The real work lives in the overridden `loadUsage()`, which returns early while `dayStart` is 0. So "refresh" is the public trigger and "loadUsage" is the subclass hook. That reads backwards next to a base view model that probably wants subclasses to implement a method named refresh.

I'll rename the override to `refresh()`, keep its body and the `dayStart == 0` guard unchanged, and point the outside triggers (the bundle path and both observer callbacks) at the base class's `reload()` entry point. I'll keep the hook abstract rather than fold the loading into the trigger, because the base class probably does shared work around it. The base view model and every other subclass and caller still need checking and renaming in step. Otherwise an old `loadUsage` override could silently stop being called. A test should check two things: a content change re-runs the query, and a bundle without a date runs no query.